The generated data-binding classes use local variable names that no longer match what they hold. In UserPreviewBindingImpl, the formatted age text is held in a variable named after "presenter resources getString". Similar mismatches exist in the trip-confirmed message, position details and partners profiles bindings, where names are stale, misleading or end in an unclear suffix such as "0". Readers of these classes, and anyone reviewing regenerated output, need variable names that say which view and which expression each value belongs to. Runtime behaviour must not change.

In UserPreviewBindingImpl, executeBindings declares presenterResourcesGetStringRStringProfileUserAgePresenterAge. It fills it from mboundView9.getResources().getString(R.string.profile_user_age, presenterAge) and passes it to TextViewBindingAdapter.setText on mboundView9. The name is built from the expression's internals rather than from the view that owns the resource lookup. That makes it hard to see which TextView the string is for. The related bindings show the same drift. TripConfirmedMessageBindingImpl has names containing "RArraystring" for a plain R.string lookup. PositionDetailsBindingImpl has daysOffResourcesGetStringRString, which drops the argument, and presenterStatusLive, which holds presenter.getLive(). PartnersProfilesActivityBindingImpl has presenterLoadingViewGONE0 for a VISIBLE/GONE ternary.

I am going with one naming rule everywhere. A resource-formatted string is named after the target view, then the string resource, then the argument, so this one becomes mboundView9StringProfileUserAgePresenterAge. A ternary is named after its condition and both branches. I am not restructuring the code, for example by inlining the getString call into setText. The declare-compute-apply pattern is shared by all these bindings, and it lets the value be computed under one dirty-flag check and applied under another, so it stays.

This is a pure rename. The variable must be renamed consistently at its declaration, its assignment inside the dirty-flag block, and its use in setText. Otherwise the class will not compile. The null-initialisation and the arguments to getString stay exactly as they are. A test should bind a UserPresenter with a known age and assert that mboundView9's text equals the formatted profile_user_age string. It should also check that a rebind after a change to age updates the text.